The Pili player backend has fallen out of step with the shared surface-player base class. The Android and Exo backends now follow the base class's reworked set of hooks for speed, looping, pause, seek, reset, prepare, start, release, surface, volume, and the prepared, completion, render-start, frame-time and buffering callbacks. The Pili adapter still overrides and calls the old names. It should fit the same contract as the other backends, with its current behaviour unchanged, so it builds again and can be chosen as a playback engine.

Today the Pili adapter wraps a lazily created PLMediaPlayer. It sets AV options in init and wires the prepared, seek-complete, completion, buffering-update and info listeners to base-class callbacks. Speed is exposed through a read/write playerSpeed property backed by a cached float that starts at 1.0f. The adapter also overrides isLooping, pause, reset, seek, setSurface, setVolume, prepare, play and release. The Android adapter is being moved to a different shape: a read-only engineSpeed plus an applyPlayerSpeed function, an isLooping2 function, and callbacks named onPrepared2, onCompletion2, refreshSpeed and setBuffering. The Pili adapter has to follow the same contract. If it doesn't, its overrides target members the base probably no longer declares, and its listeners call helpers that are gone.

The cause is purely the contract rename, so I want a mechanical mapping with no behavioural change. The speed setter splits into a getter that returns the cached value and an applyPlayerSpeed that updates the cache and then calls setPlaySpeed. The looping property becomes a function that still reads player.isLooping. pause, reset, seek, prepare, play and release become pauseEngine, resetEngine, seekEngine, prepareEngine, onEngineStarted and releaseEngine. setSurface and setVolume become setSurface2 and setVolume2. The bodies stay exactly as they are. I could have kept a mutable speed property and bridged it, but that would be the only backend shaped differently, and the Android adapter already shows the split form.

In the info listener, codes 3 and 10002 move from onRenderStart to refreshSpeed, following what the Android adapter does on rendering start. Code 10004 passes extra as a Long to notifyTimeChanged instead of onFrameRendering. Codes 701 and 702 call setBuffering(true/false) instead of assigning isBuffering. Any other code stays ignored. I'll update the comments that name the old members: the speed cache doc now refers to engineSpeed and applyPlayerSpeed, and the info-listener comment now refers to notifyTimeChanged.

I also need to keep some quirks as they are. resetEngine still calls stop rather than release, so the native player stays allocated until releaseEngine. seekEngine still passes the Long straight to seekTo. releaseEngine still releases synchronously without detaching listeners. The speed cache still starts at 1.0f and only changes through applyPlayerSpeed, so engineSpeed never reads speed back from the engine. The looping setter keeps its current body. Its override name probably needs a look against the base too. I should also check that no other caller in the project still uses the old Pili member names.

A test with a fake or spied PLMediaPlayer should pin down a few things. The prepared and completion listeners reach onPrepared2 and onCompletion2. Info codes 3 and 10002 trigger refreshSpeed, 10004 forwards extra to notifyTimeChanged, and 701 and 702 toggle buffering. engineSpeed reports 1.0f before any call and the applied value after applyPlayerSpeed, which also calls setPlaySpeed once. resetEngine calls stop and not release. seekEngine passes a position beyond the Int range through unchanged.